Several EzEI client tests each build their own key file by hand and copy the same byte layout slightly differently. Some also shell out to keytool to create a certificate store, so they only pass on machines where keytool is on the PATH and spawning processes works. The test in this file does both. It should build its key file and client certificate store from the shared test helpers instead, so the key file layout is defined in one place. It should also no longer depend on an external tool. The snapshot-to-FIX behaviour it checks must stay the same.

Today this test has its own static `run` helper that starts a process and asserts a zero exit code. `ezeiSnapshotsLeaveAsFastInFix` uses it to call keytool and generate an RSA PKCS12 store, `client.p12`, with password `secret12`. `keyFile()` builds a buffer by hand: a four-byte mask of 1,2,3,4, a zero count, the key length, the key XORed with the mask indexed by `i` with no modulo, then a checksum over the written bytes, masked to 0xff. `RebuildClientThreadTest` and `EzeiBinSessionTest` carry near copies of that layout with small differences. One uses a byte sum, one uses a different mask, and two reduce the mask index modulo 4. That drift is the real problem: any fix to the format has to be made three times.

TestSupport is gaining a `keyFile(byte[] key, long... categoryWords)` that writes the mask, the number of category words, each word, the key length, the masked key and the checksum. Called with no words it writes a zero count, which matches what this test wrote before. Its mask is 0x11,0x22,0x33,0x44 instead of 1,2,3,4. I expect the reader takes the mask from the file, but that still needs a look. I use `Files.write(...).toString()` so `keyFile()` stays a one-liner that still returns the path.

For the certificate store, I could keep `run` and keytool, but that ties the test to the environment. TestSupport already loads a private key with alias "user" and password "secret". So I call `TestSupport.makeKeys(dir)` and point `certFilePath` at `dir.resolve("user.pfx")`. I probably need to confirm that `makeKeys` writes exactly that file name. `cerpassword` in the params JSON changes from `secret12` to `secret` to match. Once `run` and the hand-built key buffer are gone, imports such as `ByteBuffer` may be left unused and need a check.

The existing assertions stay as they are. The test still has to show that EzEI snapshots leave as FAST in FIX with the shared key file and store, and it should now pass without keytool installed.